In PrefStore, the getter methods for strings, longs, booleans and integers name their second parameter `value`, the same name the setters use for the value being stored. Callers and readers can easily mistake the getter argument for something that gets written. The name should make plain that it is only the fallback returned when the key is missing. Behaviour stays the same.

Each getter (getStringData, getLongData, getBooleanData, getIntegerData) takes a key and a second argument called `value`. It passes that argument straight through as the default to the matching SharedPreferences call: getString, getLong, getBoolean or getInt. The setters right next to them also take a `value`, and that one really is stored through the editor. So the same name means "store this" in one method and "fall back to this" in its neighbour, which invites misuse. Renaming the getter parameter to `defaultValue` matches SharedPreferences' own meaning and removes that ambiguity. I prefer this to adding Javadoc on each method, because the name shows up in IDE hints at every call site.

Parameter names are not part of a Java method signature, so callers need no changes and behaviour is identical. The existing note on getLongData still holds: getLong unboxes the default, so a null `defaultValue` still throws. The rename doesn't alter that. No new test is really needed beyond confirming that a missing key returns the supplied default for each type.